The menu screen reads app properties (links and grouped keys) through a static MIDlet reference on GloftPSOL whose name no longer matches how the rest of the project refers to the running app. The menu should read properties from the same shared app reference as everything else, so the code stays consistent and builds.

MenuScreen builds its URL table by looping i over 0 to 6, skipping 3 and 4. For each remaining slot it looks up a key from keysSingle through getAppProperty on GloftPSOL.midlet cast to MIDlet, and it treats a null or empty value as absent. A second loop reads each key in keysGroup[idx] the same way, skipping nulls and trimming the rest. The static field holding the running app is being renamed to instance across the project. Once that happens, these two references to midlet no longer resolve, so I need to point both at GloftPSOL.instance.

I keep the MIDlet cast and the lookup logic exactly as they are, because only the field name changes. Adding a separate alias field to avoid touching callers would leave two names for one object, and I'd rather not do that. Every other use of GloftPSOL.midlet elsewhere still needs a look, and the field declaration and its assignment have to be renamed too. No behaviour changes, so a build succeeding, plus a check that the menu URLs still load from the app properties, is enough.